The in-app purchase data source no longer builds against the reworked billing layer. It still imports the in-app product detail source from the old `productdetail` package, which has been moved. It also reaches the billing client through `getClient()` calls, while the newer billing code uses the manager's `client` property. The wanted outcome is that purchase launching, consuming and purchase loading compile and behave exactly as before, and match how the rest of the billing code talks to the client.

Today `InAppPurchasedRemoteDataSource` gets the billing client from `billingClientProvider` (a `BillingManager`) through `getClient()` in four places. It uses it when launching the billing flow with the built purchase params, when consuming a purchase token through `consumeAsync`, for the `isReady` check at the start of `loadMyPurchases`, and inside the IO coroutine that calls `queryPurchasesAsync` for the INAPP type. The new product detail source and the promo acknowledgement code both read `billingClientProvider.client` directly. So the manager probably exposes the client as a Kotlin property now, and `getClient()` calls here should become property reads. The import also has to follow the product detail source to its new package. Otherwise this file stops resolving that type.

I could add a `getClient()` shim on the manager so this file stays untouched. That would leave two ways to reach the same object, and the newer files already settled on the property, so I keep to that. This is access syntax only. `loadMyPurchases` still reads the client twice, once for `isReady` and once inside the coroutine, and the loading emission before the check stays as it is. Other callers of `getClient()` elsewhere in the project still need a look. A test should check that launch, consume and purchase loading still reach the same client instance the manager holds, and that loading still emits its loading state first.